The find-letters game is exercised by two separate tests that each build the activity and play many rounds. One checks that every card shows six distinct letters including the answer. The other checks that random picks reach the last letter "Я" and the last animal. Their coverage overlaps. I want a single test that checks every round's card and still proves that the last entries can be reached.

Right now `everyRoundShowsSixDistinctLettersWithTheAnswerAmongThem` plays 100 rounds of `FindChars` and asserts that each card holds six distinct letter images, one of which is `letterImg[answer(game)]`. `randomPicksReachTheLastLetterAndTheLastAnimal` builds a second `FindChars`. It plays up to 500 rounds, stopping early once two flags are set: one for the answer being the index of "Я" in `abc`, and one for that letter's image appearing on any block. It then goes on to check `AnimalsPuzzleActivity`. The on-card flag adds nothing. The first test already asserts that the answer's image is among the blocks every round, so whenever "Я" is asked it is also shown.

I'll merge the two into one method, renamed so it describes both properties. It runs the per-round distinctness and answer-on-card assertions for 500 rounds, and it collects every answer into a set `asked`. After the loop it asserts that `asked` contains the index of "Я". The early exit goes away, because every round now has to be validated. Raising the count from 100 to 500 gives the random picker more chances to reach the last entry, though the check stays probabilistic. The animal-puzzle part stays where it is, so `Arrays` is still used. The test should pin down that every round shows six distinct letters with the answer among them, and that the last letter eventually comes up as an answer.